Several activities use variable and parameter names that misdescribe what they hold. In this activity, the city header label built in addCity is called score. The animate overload that takes a resource id names that id v, the name the touch listeners use for views. The shared pressed-state helper onTouchMaker describes what it makes rather than what it does. The sibling activities have the same habits, and readers are misled. I want these names to say what each thing is, consistently across the activities, with no change to behaviour, layout or animation timing.

Today addCity builds a TextView for a city header, upper-cased with Locale.FRANCE. It sets a grey 15sp style and margins, adds it to elMain and fades it in after bumping delai. The local holding it is named score, which has nothing to do with a city heading, so I'll call it header. The int overload of animate takes a view id but names it v, which is confusing next to listeners whose View parameter is also v. In the profile activity that clash already forced a copy of the id into a final local just to get around the shadowing. Renaming the id to id fixes the meaning and, in that file, lets the copy go. The static helper onTouchMaker sets rcRedHard on ACTION_DOWN and a normal colour otherwise, so onTouchEffect describes it better.

I'm doing plain renames rather than something broader, like pulling the duplicated onTouchMaker implementations into one shared class. The goal is readability with zero behavioural risk, and a consolidation can come later. The helper is public static, so I need to check the whole project for callers that reach it through this class or through PlusActivity or PlusContentActivity. Each of those defines its own copy, and all of them get the same new name so the call sites in Item1, Item2 and Item3 stay consistent. Alongside this I'll tidy pagerAnimation to animation in the animate helpers, and separator to cName in the club layout code.

There is no logic to test here. The real check is that the build compiles with no leftover onTouchMaker references. Then a quick manual pass should confirm that city headers still fade in with the same staggered delai offsets, and that touch items still flash the pressed colour and navigate on ACTION_UP only once, guarded by leaving. In the profile activity, the Twitter frame should still open the twitter URL and other social frames should open their raw URL.